Several Robolectric UI tests, including the Picks tab test, copy the `StandIn` rule's stub server into their own `server` field in a `@Before` method. This adds boilerplate and a second name for the same object. The tests should reach the stub server directly through `standIn.server`, so each test class carries only what it needs. The tests should keep asserting exactly what they assert today.

PicksTabTest declares `StandIn` as a `@Rule`. It also keeps a private `StubServer server` that a `@Before start()` fills from `standIn.server`. The field exists only for the single newsletter assertion at the end. JUnit probably runs the rule's setup before `@Before`, which would explain why the copy works. Still, it is an alias that could go stale or be read early, and it means importing `StubServer` and `Before` for no real gain. I'll drop the field, the `@Before` method and both imports, and read `standIn.server.newsletter()` inline. A local helper would only bring back the same indirection.

The same pattern appears in ChatErrorsTest, ChatScreenTest, ChatTabTest and ProfileNoContributionsTest, so I'll change them all the same way. ChatScreenTest still imports `StubServer` because its `sendAndAwaitReply` helper takes one. ProfileTabTest starts and stops its own server by hand and sets the base property itself, so it should move onto the `StandIn` rule. Its `@Before` and `@After` keep only the session and tab resets. The existing assertions remain the check: the subscribed email and the `active` newsletter entry must still pass.